The bottom charge bar can crash with a null pointer exception when an item's checked state changes and the footer component has no "check all" box. This can happen with some cart layouts or data. Checking items should keep working, and the footer should stay in sync whenever the box is present.

When the checked state changes, the handler in BottomChargeViewHolder compares isChecked with footerComponent.getCheckAll().isChecked(). If they disagree, it posts the matching UserTrackKey event (UT_CHARGE_ALL_CHECKBOX_CHECKED or UT_CHARGE_ALL_CHECKBOX_UNCHECK) and calls setChecked on the check-all model. Both branches dereference getCheckAll() with no guard. When the footer data carries no check-all entry, getCheckAll() probably returns null and the first isChecked() call throws.

I'll add a null check on getCheckAll() in front of each condition. With no box, both branches are skipped, so there is no tracking event and no model update, which fits because there is nothing to keep in sync. I'm not adding an early return. The nearby comment says the check event with the current checked items is posted either way, so any code after this block has to keep running. A test should cover a footer with a null check-all and confirm there is no crash. It should also cover the existing cases where the box is present and both checked and unchecked transitions still update the model and fire tracking.